The work timer still identifies work by its own WorkSpecKey type. The rest of the scheduling code uses the WorkManager generational id, so stopping a timer from those callers does not line up. Stopping should accept the generational id so calls match without conversion.

Right now stopTimer takes a WorkSpecKey, takes the lock, and removes the entry from timerMap, casting it to ScheduledTimer. Only when an entry existed does it log "Stopping timer for" the id and drop the matching listenerMap entry. Callers that already hold an androidx.work.impl.model.WorkGenerationalId have nothing to pass directly. My plan is to change the parameter type to WorkGenerationalId and cast the removed value to androidx.work.impl.utils.WorkTimer.WorkTimerRunnable. That means both maps have to be keyed by the generational id and hold that runnable type, so the start-timer path and anything else that puts entries into timerMap or listenerMap probably need the same change. Otherwise removal won't find entries, or the cast will fail at runtime. I'm not adding a second overload. Two key types in one map would make misses silent.

The null-guard stays as it is, so stopping an unknown or already-stopped id still does nothing. Lookups rely on WorkGenerationalId's equals and hashCode, and that still needs a look. If they depend on the generation, a timer started under one generation will not be stopped by an id from a different generation. Tests should check four things: a started timer is stopped and its listener is removed; a second stop has no effect; an unknown id is ignored; and ids that differ only by generation behave as intended.